Tests for screens that need a signed-in user, such as the My tab and settings, have no way to start already logged in. Each test would have to drive the SMS login screen first. Tests also cannot reach the first launched activity again once the user has moved on to later screens.

Today AppHost starts a PetServer, tracks the current activity and keeps a package-private list `started` of activity controllers. Nothing puts a session in place ahead of launch. A test for the My tab or settings would have to open LoginActivity, request a code and type it in before it gets to what it actually checks. The login test itself also needs MainActivity after LoginActivity finishes, and `started` is not reachable from its package.

I'll add `loginAs(mobile)`. It asks `server.session(mobile)` for a token and user id, then writes the preferences an SMS login stores: `sp_token`, `sp_is_login` as Boolean.TRUE and `sp_user_id`. It returns the user id. Writing the same keys through AppUtils means `AppUtils.isLoggedIn()` and the profile fetch behave as they would after a real login. Faking the user directly would bypass those same code paths. The key names have to match what LoginActivity writes, so that probably still needs a check. I'll also make `started` public. A test should confirm that after `loginAs` the My tab shows the server's nickname for that phone.